The seller tests each register a new user through the login screen and wait for the home screen. They then tap into seller screens without checking what else the home screen started. The home screen also fires a system permission request that nobody answers. I want one shared way to reach a loaded home screen that confirms only that permission request was started, so a stray app screen fails the test instead of being silently skipped.

Right now RealSellerTest and NearbySellerTest each repeat the same two steps: register(launch(LoginActivity.class), mobile), then assert homeLoaded. After that they click a home button and call next(home, SomeActivity.class). That means any intents already queued on the home activity are either left in the queue or picked up by next. When the home screen loads, it probably asks for permissions through a system intent that has no component. I want that drained up front, so the later next() call sees only the screen the test actually opened.

I'll put a static home(mobile) in SellerFixtures, next to the other shared seller fixtures. It registers, asserts homeLoaded, and loops shadowOf(home).getNextStartedActivity() until the queue is empty. It asserts that each drained intent has a null component and includes the intent's toString in the failure message. Checking only for a null component keeps the helper independent of the exact permission action. Both test classes then call home(...) instead of repeating those steps. What the tests should pin down is that no app activity is started by the home screen on its own.